The flashlight test in the sensor tools suite clicks the toggle programmatically and checks only the camera's torch state. It would still pass if the toggle were hidden under another view or pushed off screen, and if the toggle's own look never changed between on and off. The test should press the toggle the way a finger would, at its spot on the window. It should also confirm that the toggle looks different while the light is on and returns to its original look once the light is off.

Right now the flashlight test starts FlashLightFragment, finds R.id.toggle as a plain View and calls performClick on it twice. After each click it checks the torch mode the shadow CameraManager reports for camera "0". performClick fires the listener no matter where the view sits. A toggle covered by an overlay, or laid out partly outside the window, therefore passes, and nothing checks what the user sees on the button.

The other test suites now go through tapOnScreen from com.weltenix.fantasiabrowser. It asserts that the view lies wholly inside the root window and dispatches a DOWN/UP pair at the view's centre through the root. It then idles the main looper. I'll use it here too, so both taps go through real hit-testing and I don't need a separate looper idle. For the visual side I fetch the toggle as an ImageView and read the default colour of its drawable's current state, assuming that is a GradientDrawable with a non-null colour. If the layout ever switches to a bitmap or an uncoloured shape, the cast or the `!!` fails loudly, which I prefer over a silent pass.

The test should record the colour before any tap. After the first tap it should check that the torch is on and the colour differs. After the second tap it should check that the torch is off and the colour equals the starting one again. This also catches a toggle that changes colour once and never changes back. assertNotEquals needs importing, along with GradientDrawable, ImageView and tapOnScreen.